The permission code in the settings and toggle listeners goes through a home-grown compat helper, PermissionRequester. The project is moving onto the standard AndroidX support classes, so storage, camera and location permission requests should use the AndroidX library. Dialogs, permissions and request codes should stay as they are.

When the storage switch is checked, PermissionSettingsListener calls compat.PermissionRequester.requestPermissions with the PermissionManage activity, a permission array and request code 3. On SDK 33 and up the array holds READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE. Below that it holds only WRITE_EXTERNAL_STORAGE. The toggle listener and the update checker also lean on the compat and custom http helpers. The wider effort is moving all of them to AndroidX and OkHttp, probably so those hand-written wrappers can be dropped.

ActivityCompat.requestPermissions takes the same activity, array and request code, so the swap here is an import change and a call-site rename with no change in behaviour. The arrays and the SDK split stay exactly as they are. Before deleting PermissionRequester, I still need to check that PermissionManage handles results for codes 1, 2 and 3 the same way with ActivityCompat. A test should check that turning the storage switch on requests the right set for each SDK level with code 3, and that turning it off still takes the else branch.